The account balance insertion adapter still casts incoming rows to the old AccountBalance3 class. The rest of the data layer is moving to hand it the shared account item model from the dbroom item models package. As a result, rows written to accountBalance would no longer line up with what callers pass in. The adapter should accept that model so balance inserts keep working.

In bind, the adapter casts the generic Object it receives to AccountBalance3. It then reads getAccountId and the other getters to fill the statement, binding null for index 1 when the id is absent. Callers such as TransactionDataSaver are moving to AccountItemModel from com.bribebex.app.dbroom.itemmodels. The sibling insertion adapters are switching their casts the same way. If this adapter is left alone, a real insert probably fails at the cast. The smallest fix is to import AccountItemModel and cast to it, keeping the local variable name and all the binding logic untouched. Rewriting the binding isn't needed, because the new model is expected to expose the same getters.

I still need to confirm that AccountItemModel really provides getAccountId and every other getter this bind method calls. The insert SQL and the column order should stay unchanged. A test should insert an AccountItemModel with a null accountId and one with a value. It should then check that column 1 is bound to null in the first case, and that the stored row matches in the second.